When the SwissPass mobile client is registered, the JSON request body is built in a local variable with an unclear, joke-like name. Anyone reading this request-building code has to stop and work out what it holds. It should carry a name that says it is the client's JSON, with no change to behaviour.

In SwissPassMobileManager, the request-building code fills the swissPassMobileClient map with entries such as CARRIER_ID, DEVICE_NAME and APP_NAME. It wraps the map in a JSONObject held in a variable named jaysonCC. It then serializes that object into an okhttp3 RequestBody with the media type "application/json; Charset=UTF-8". The name jaysonCC says nothing clear, and readers have to check what it contains. I am renaming it to clientJson, which matches the swissPassMobileClient map it is built from.

This is only a local rename inside one method. The variable has two uses, the declaration and the toString call passed to RequestBody.create, and both must change together. The map contents, media type, URL and request builder stay as they are, so the request sent over the wire is the same. No test needs to change. The method should still compile, and any existing test that checks the request body should still pass.